Several comments in GameCanvas name the wrong fields. The screen-state number is called itemCount in the class overview, in the comments on runScreenLogic, and in the comment about the countdown screen, but the code uses screenId. The lap-clamp comment says finishSegment where the code clamps to lapCount. The countdown note says the HUD reads cellY where it should say hudVisible. Anyone reading these comments is sent looking for the wrong variables. Each comment should name the field the code actually uses, and no behaviour should change.

The code right next to these comments already uses the names I want. The streak-effect block tests `screenId == 43`, and the lap clamp does `Math.max(lap, 1)` then `Math.min(lap, lapCount)`. The comments beside them still say itemCount and finishSegment. The class overview has the same problem: it says run() repaints while "itemCount" stays non-negative and that setting it to -1 ends the loop. The runScreenLogic comments say the screen is chosen by itemCount. The countdown comment says drawHud reads cellY.

The cause is that the prose does not match the fields' current names, so it points at names that do not describe these fields. That is worse than having no comment, because a maintainer will search for those identifiers. I am only fixing comments. Renaming code to match the old comments would be backwards, because screenId and lapCount are the meaningful names.

For each substitution I check that the new name is really what the code uses at that spot. screenId is confirmed by the `screenId == 43` test. lapCount is confirmed by the `Math.min` clamp. hudVisible is my inference for the countdown note. I still need to look inside drawHud to confirm it reads a field called hudVisible during the countdown, alongside step 0's needsUpdate. The "-1 ends the loop" and "non-negative" wording in the overview stays as it is. Only the field name changes, so the stated conditions are carried over unchanged. I should also search the file for any other leftover itemCount, finishSegment or cellY in comments that mean these fields. I need to be careful: a real field with one of those names may exist elsewhere, and comments about it must stay.

Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms the file still compiles. A grep afterward confirms that no comment describing the screen state still says itemCount.